The mall tests mostly open their screens directly, with hand-built intents and a token set by hand. They do not show that a user can actually reach the product detail, its reviews or a brand course's catalogue from the app's start. Several things on the product detail screen are also untested: "buy now", the link to the product's brand, and how a sold-out product behaves. I want these screens reached the way a user reaches them wherever the app offers a way, with those behaviours checked, so that a broken route or button is caught.

Today `productDetailShowsPriceReviewsAndOpensTheCart` calls `loggedIn()`, which just sets a token and user id. It then opens `GoodsShowActivity2` with an intent carrying shopId "20001". `brandHomeOpensItsGoodsAndItsCourseCatalogue` builds a `TrumpEntity.DataBean` by hand, follows the brand's posters into `BandpageDetailActivity` and asserts on its counts. Both checks pass even if nothing in the running app leads to those screens. The test only proves that the screens render once they are started.

I'll add a `logIn()` helper that starts from the splash. It clears the token and marks the user as logged in before, builds `ADActivity`, and lets the main looper run for two seconds so the splash hands over to `LoginActivity`. Then it types the seeded phone and password, taps login and waits for `MainActivity`. For the product detail, the route a user takes is the discover tab's goods list. So a `goods(main)` helper looks through the fragment manager for the `FindPageFragment` whose `ARG_TIMELINE_TYPE` is 0 and which already has a view, and returns its `rv`. The test waits until that list has rows and taps row 0's `root1`. The price, model and review assertions stay as they are. While I'm on this screen I'll also check two more buttons. `product_buyNow` should start `AddGoodsToShoppingCarActivity3`, and `tv_shap_look` should start `FindPrefectureActivity` with BrandsId "30001".

The course catalogue has a real route: home tab, the organisation tool, `HomeOrgActivity`, the posters tool, `PrefectureHomeToolsActivity`, one poster, then the catalogue. That page needs the user's organisation, which the mine tab loads. So the test visits the mine tab first and waits for `PublicData.getOrgId()` to become "nrb-100100010013". On the organisation page, the posters tool (row 3) does nothing until the organisation's brand has arrived. A single tap can therefore race the load, so the test taps inside the wait until something is started. The catalogue counts reached this way, presumably from a different course, are picture 1, text 1 and video 0. The old brand-home test keeps its start from a directly opened brand page, since nothing in the app starts that page. Its last step shrinks to checking that the next intent targets `BandpageDetailActivity` with courseId "BT11". The class doc should say which screens are opened directly and why: the mall home, the category mall, the company home page and the buy demo.

For the sold-out case I don't want to touch product 20001, because the other tests depend on its data. I'll copy goods 20008 under a fresh id from `server.store.newId()` and give it brandsId "39999", a brand no user follows. I'll also drop its `typeIds` and `labelIds` so it probably stays out of the category and label lists other tests count. Its one model is copied from sku "20001-02" with repertoryCount "0". The product can't be reached from any list, so opening it directly is fine here.

The assertions wait until the buy button reads "缺货". Then they tap both add-to-cart and buy-now and check that no activity was started. That pins down that a sold-out product opens neither screen. It also needs the `assertNull` import.

Risks: `goods(main)` must return null, not throw, before the page fragment has a view. That's why it checks `getView() != null`, and the wait calls it repeatedly. The splash timing depends on two seconds of idle being enough to reach the login screen. If the seeded user or organisation id changes, the org test fails at its first wait, with a readable message.